The Robolectric tests reach across into each other for basic navigation. The search and list-screen tests call ShopTest's startMain to launch the main screen, and the search tests borrow ListScreensTest's openStarted to open whatever screen the app starts next. Each class also keeps its own copy of a "read this TextView's text" helper. Launching main, following to the next started screen, and reading a view's text should live in one shared place, so that no test class depends on another's private helpers.

Today ShopTest defines startMain, which builds MainActivity through Robolectric.buildActivity(...).setup().get(). ListScreensTest defines openStarted, which pulls intents off the application's started-activity queue until one matches the wanted class and then builds that activity from the intent. It also has a title helper, and SearchTest has its own text(search, id). SearchTest and ListScreensTest both call ShopTest.startMain, and SearchTest calls ListScreensTest.openStarted. So changing one test class can break the others, and the same TextView read is written twice.

I'll collect these in a shared Flows helper. Flows.main() returns the controller, and callers call .get() when they need the activity. Flows.next(from, type) returns a controller for the next started screen of that type. Flows.text(activity, id) reads a view's text. In ShopTest, startMain and its Robolectric import go away. updateDialogFrom only needs main to be launched, so it calls Flows.main() and ignores the result. Taking the screen we launched from in next suggests reading that activity's own started intents through its shadow rather than the application's. That changes behavior, and I still need to check it: the shop row clicks and the search_ll click must start their activities from main. openStarted's loop would fail with a null intent if no matching screen was started. The new helper should fail clearly in that case. The existing tests already pin this down: album and category titles, the search recommendations, and the dialog on startup.